On the bounty detail screen, the poster's row can be tapped while the bounty's details are still loading. Nothing checks what happens then, and opening the poster's page with no data behind it would be wrong. We want a regression test that pins this down: an early tap does nothing, and once the details arrive the screen finishes loading and offers "立即参与".

PiaStoneDetailActivity fetches the bounty through getPaidDemandInfo, and the header view it keeps in viewTop holds the poster row, pia_demand_detail_person_title_layout. That row is clickable as soon as the header exists, but the poster's identity only comes with the response. A tap in that window probably has to be ignored rather than open a profile with a missing id. Only the test file changes here, so I am pinning behaviour the activity is expected to have already, not changing it. If the test fails, the activity needs a look. The clean way to hit that window is the existing JobTestSupport.hold and release pair, which parks one endpoint. Sleeping or racing the looper would be flaky.

The test serves PiaStoneActivityTest.json, logs in as 501, holds getPaidDemandInfo and opens detail("900"). It gets viewTop through ReflectionHelpers, because the header is not reachable from the activity's content view by id alone. It clicks the row and asserts with assertNull that getNextStartedActivity returns no started activity. Then it releases the request and waits until pia_demand_detail_btn reads "立即参与". That proves the early tap did not break the later load. A final settle drains pending work so it doesn't leak into other tests. This needs the new assertNull and View imports.